The ticket settings activity poses as a generic tutorial view, so its presenter can only reach it through a contract that doesn't describe that screen. It also still reads its layout through the deprecated Kotlin synthetic view accessors. The screen needs its own contract and plain view lookups, so it stays maintainable and builds without that plugin.

Today TicketSettingsView implements TutorialView, and TicketSettingsPresenter and MembersUpdateRunnable hold the view as a TutorialView. The calls they make are screen-specific: loadStep for the member picker, selectStep for attachments, setAdapter3, setTitleText, and showStepNumber for the defer confirmation. So the type doesn't say what the presenter actually needs. I'll introduce a TicketSettingsScreen interface that lists those calls among others. Its hideCloseButton defaults to showDefaultMenu. The activity implements it, and the presenter and runnable switch their field, constructor and local types to it. I'm not widening TutorialView, because that would push ticket-only methods onto every other tutorial implementer.

The synthetic import of ticket_settings goes away. Extension properties named as before replace it, so the activity body keeps compiling unchanged. One exception: scrollview has to map to R.id.settingsContainer, and that id is probably worth a second look. While in the presenter, I'll make showMessage(111) call postponeTicket instead of updateMenu, and forward enableNavigation and disableNavigation to the view. Tests should check three things: a defer of 111 postpones the ticket, index 0 reaches setSelectedPosition(1), and four contacts set the title from formatMemberCount(4).